The `invokeSuspend` method in `OpenRecommendedWallpaperAction` is hard to read. It copies its argument into a pointless second variable. It names the recommend local `$this$let$iv`, which tells a reader nothing. A comment refers to a call as "y0" when the code actually calls `substringAfterLast`. I want the method cleaned up so its intent is clear, and its behaviour must stay exactly the same.

Right now `invokeSuspend` assigns `obj` to `obj2` and only uses `obj2` to pass to `ResultKt.throwOnFailure`. It then reads the thumb path and calls `StringsKt.substringAfterLast` only when that path is non-null, though the result is discarded. It sets `wallpaperFlowAlt` on the details view model. If `apiRecommend` is non-null, it clears `AppConfig.adsEnabled` and `AppConfig.isDarkMode` and navigates through `ViewUtils.popBackStackIfDestination` with `R.id.setUpSuccessFragment`. The problem is only readability. The local `$this$let$iv` is an unclear name, and the comment's "y0" does not match the call it describes.

I'll pass `obj` straight to `throwOnFailure` and drop the extra variable. I'll rename the local to `recommend` and fix the comment so it names `substringAfterLast`. I'm deliberately not removing the discarded `substringAfterLast` call or otherwise reshaping the logic. This is a rename-only cleanup, and the null checks, the flag resets and the navigation target all stay as they are. Both renamed variables are method-local, so nothing outside the method needs to change. A test would pin down two things. With a null recommend, no navigation happens and the flags are untouched. With a non-null recommend, both flags become false and `ActionSetUpSuccessToDetails` receives the recommend and the wallpaper model.